Our instrumented tests each keep private copies of the same helpers. SearchJobTest parses the showtimes fixture JSON itself to get movie titles. ApiRepositoryTest carries its own great-circle cinema filter. Two job tests each define an identical back-press helper. The API interface also has a duplicate showtimes endpoint that only exists to repeat another query. This should be consolidated so the tests read fixture facts and device actions from one shared place, and the redundant endpoint should go.

SearchJobTest opens the showtimes-data.json resource with Gson's JsonParser and builds its own list of movie titles. It filters that list to check which titles appear for "lighthouse". The favourites test already uses ShowtimesData.titles from the whatson test package, which is probably built from the same fixture. The two lists could drift, so I'll drop the local parse and the JsonParser import and use ShowtimesData.titles. The assertion keeps expecting "The Last Lighthouse" then "Lighthouse Road" in fixture order, and the bounds check still confirms that Lighthouse Road renders above.

Alongside this, ApiRepositoryTest's haversine helper moves behind ShowtimesData.cinemasWithin, so its kotlin.math imports go. That shared version must keep the 6371 km radius and the inclusive `<=` bound, otherwise the 2.5/20/40 km cases, such as "513" being included only at 40, would shift. I should confirm that ShowtimesData already provides titles and will provide cinemasWithin with those semantics. The back-press helper moves onto WhatsOnDriver as back(app), and FavouritesJobTest and WhatsOnJobTest call ui.back. getShowTimesCinemasListsWhatsOn duplicates getShowTimesWhatsOn, and ApiRepository switches to the latter. I still need to check that the remaining endpoint's defaults, such as movie_fields, match what the cinemas tab relied on. The existing test for the cinemas tab pins that the 2.5 km call returns the same cinema set and no movies.